Editing a company review misbehaves in a few ways. Toggling problem types can corrupt the saved selection when one index's digits appear inside another. For example, unchecking 1 from "1,13" leaves "13", and checking 1 when "10" is already selected drops everything else. Deleting several attached files quickly can remove the wrong entry from the list, or crash. Opening an existing review to edit before the list of feedback types has loaded can also fail. The selected types should always be an accurate list, and deletions should remove exactly the file the user chose.

Three separate problems sit in this presenter, and all of them involve state shifting under the code's feet. The first is in `typeClicked`. It keeps `mReviewAddRequest.types` as a comma-separated string but edits it with substring tests. On check, `contains(String.valueOf(index))` treats "1" as present in "10" and then overwrites the whole string with just "1", losing the other selections. Re-checking an index that really is present does the same reset. On uncheck, it tries ", n", then ",n", then the bare digits via `replace`. With "1,13" and index 1, the ",1" match turns the string into "13", so index 1 is gone and 13 remains only because the leftover digits happen to spell it.

For `typeClicked`, I would rather parse the string into a list of trimmed, non-empty tokens and compare whole tokens than add more careful substring rules. The pattern matching in the current code is exactly what keeps failing. Once the tokens are in a list, checking adds the index only if it is absent, and unchecking removes it. The result is joined back with `TextUtils.join(",", ...)`. This also normalises stored values like "3, 7" into "3,7", which should be fine, since `editMessage` already expects comma-separated indexes. I keep the existing rule that unchecking while `types` is null leaves it null. Unchecking the last index yields an empty string.

The second problem is in `deleteFile`. The lambda captures `position` when the call is made and uses it when the server responds. If two deletions are in flight, or the list changes in between, that position is stale. It then removes a different file, or it throws if the list has shrunk. I will capture the `FileItem` itself up front. In the success callback I look up its current index with `indexOf` and remove that entry from the list and the view, doing nothing if it is gone. `indexOf` relies on `equals`. Since it is the same object instance, identity equality is enough unless `FileItem` overrides `equals` oddly, and that is worth a quick look.

The third problem is in `editMessage`. The preselection maps stored indexes to positions in the loaded feedback types, probably using `mFeedbacksTypes`. If that list is still null when the edit message is applied, this can fail. I will add a null check on `mFeedbacksTypes` to the existing condition. As a side effect, `mReviewAddRequest.types` is also not copied from the edit message in that case. I need to check whether `editMessage` runs again once the types arrive, otherwise the preselection and the copied types would be lost for that session.

Nothing outside this class should need changes, though `TextUtils` needs an import.

Tests should pin these cases down. Unchecking 1 from "1,13" must give "13". Checking 1 with "10" selected must give "10,1". Checking an already-present index must leave the string unchanged. Unchecking from "3, 7" must drop just that index. For deletion, two overlapping deletes must each remove their own file, and a null types list during edit must not throw. Plain JVM tests will need Robolectric or similar, because `TextUtils` is stubbed there.